Several Swing-side classes use local and field names that misdescribe what they hold. Examples are a band-mask array called "rb", a palette provider called "palette", and a bounded interval called "boundedRangeModel". Rename them so the code reads accurately, without changing any rendering or slider behaviour.

In AveragingSwingLayer, the array passed to SinglePixelPackedSampleModel is named rb. It holds four masks: red, green, blue, and then alpha in the top byte. The name suggests only red and blue, so I'm calling it bandMasks, which says what the sample model expects. The DirectColorModel masks and the comment stay as they are. The values and their order don't change, so the packed ints written in prepare still line up with the bands.

The same kind of cleanup applies in the related files. In DensitySwingLayer, the constructor parameter and field palette become paletteProvider, since the code reaches through them with .palette. The local m becomes maxCount. In BoundedIntervalAdapter, the MutableBoundedInterval is named boundedRangeModel, which collides in meaning with the Swing interface it implements, so it becomes interval. These are pure renames. Any named-argument call sites probably need a look. No new test is needed, but existing rendering and slider tests should still pass unchanged.